Two activities each carry their own copy of the code that looks up an access point by SSID in the phone's last Wi‑Fi scan and joins it (open when the password is empty, WPA/WPA2 otherwise). The copies have already drifted apart slightly. This lookup-and-join behaviour should live once in the shared library's Wi‑Fi utilities, so every screen behaves the same and later fixes only need to be made in one place.

Today CommonPowerActivity and WifiConnectActivity each fetch the WifiManager, walk getScanResults() for a matching SSID, and build a WifiConfiguration for the join: quoted SSID, KeyMgmt.NONE for an empty password, otherwise a quoted preSharedKey, then addNetwork and enableNetwork when the id is not -1. The lookups differ. CommonPowerActivity calls ssid.equals(result.SSID), which throws on a null ssid. WifiConnectActivity checks result.SSID for null and compares the other way round. I'll put static versions that take a Context into WifiUtil, which already reads Wi‑Fi state, and use the null-checked comparison. A null ssid then simply yields null. Both activities' protected/public methods stay as thin wrappers so subclasses and callers keep working. Each unused WifiConfiguration, TextUtils and Context import goes. WifiUtil probably still needs a check that TextUtils and List are imported.

WifiConnectActivity's old lookup also stored scanResults and rightScanResult as a side effect and lazily set its wifiManager field. The wrapper will no longer do either, so I need to look for any code that reads those fields after calling getScanResults. Its null guard on scanResult stays; CommonPowerActivity never had one. A test should pin down that a matching SSID returns that result, and that a missing or null SSID returns null. For the join, it should check that an empty password produces an open configuration and a non-empty one a quoted preSharedKey.